The suspend bodies in this class start every branch with a call to ee.f0_2.m0 on the incoming result. That name says nothing about what the call does. Other suspend lambdas in the project use the same helper, and some already call it under a different name, ee.f0_2.throwOnFailure. Readers have to guess that each call only rethrows a failed resume result. I want every branch here to use the standard Kotlin call for this step, so the coroutine code reads plainly and matches the rest of the codebase. How each branch behaves should not change.

Every case of invokeSuspend in BackgroundTaskLambda begins by passing obj to ee.f0_2.m0. The same thing happens in the default branch, which hands off to CatalogIndexWorker.ensureIndexes. After that call each branch does its own work: it opens the drawer, launches on the view model scope, starts the p1_2 target, logs categories, runs the Callable, builds the text classifier, touches the w8 cache under its lock, or ensures indexes. From how the call sits at the top of each suspend body, I take it to be the result-failure check. In ChannelLoadSuspend the same helper is already called as ee.f0_2.throwOnFailure, which supports that reading. The helper's body still needs a look before I rely on it.

The need is readability and consistency. A helper named m0 hides what it does, and this check is one of the most repeated lines in these lambdas. The change in each branch is small. I import kotlin.ResultKt and replace each m0 call with ResultKt.throwOnFailure(obj), which is the library function for exactly this step. I could give the ee.f0_2 helper a better name instead, as ChannelLoadSuspend seems to have done. That still leaves a project-local wrapper around a standard call, so calling the standard function directly is cleaner. I leave the rest of each branch alone, including the try block in case 4 that rethrows checked exceptions from the Callable unchanged, and the synchronized section in case 6.

There is one edge case. If ee.f0_2.m0 does anything beyond unwrapping a failure and rethrowing its exception, swapping it out would change behaviour. So I confirm the two match before making the switch. Nothing else in this file uses ee, so no import needs to be removed here. The same swap belongs in the other suspend lambdas, such as ReadyUiStateFactory, PlaybackPositionSuspend, DismissEffect and ChannelSelectionCoroutine, plus EpisodeSelectionCollector. In that last class the kd.r_2.a unit value also becomes Unit.INSTANCE. Once no callers remain, the ee helper may be left unused, and whether to remove it is a separate call.

A test should pin down two things for at least a couple of variants. When invokeSuspend gets a Result failure value, it throws the wrapped exception before any side effect happens: the drawer state stays as it was and the p1_2 target does not start. When it gets a normal value, each branch returns what it did before, for example Unit.INSTANCE from the drawer and start variants.